The open-file dialog that offers share, open and cancel is wired to listener helpers that no longer resolve where the fragment imports them, and its share button is re-enabled from the view model's general state flow. Cancel should simply close the dialog. Open should keep its existing click handling. The share button should come back on whenever the view model's all-files-access flow emits. The fragment should compile again and behave predictably.

Right now the fragment inflates layout_open_file through DataBindingUtil and assigns the result straight to binding. It sets all three button listeners from helper classes under com.applovin debugger packages. Those classes have unclear names, i_2, j_2 and d_2, and each is built with the fragment and the argument 3. Inside repeatOnLifecycle at CREATED, it collects viewModel's stateFlow, and every emission sets shareButton enabled. Neighbouring dialogs are dropping the same kind of helper for their close buttons in favour of a plain dismiss() lambda, so I want this file to follow that pattern.

For cancel, an inline dismiss() lambda says plainly what the button does and removes the d_2 import. Share and open still need their current dispatch logic, and I have no local equivalent for it. So share keeps i_2, imported from the ui.a package, and open takes DispatchingClickListener with the same arguments. I am not rewriting their behaviour here. The inflate call gets a non-null assertion so that binding, which is probably a lateinit non-null property, is typed correctly. The collector switches to allFilesAccess, which is probably the flow whose emissions should re-enable sharing. I still need to confirm that MainViewModel exposes it, and check what its type and emission pattern are.

A test should check three things. Cancel dismisses the dialog. Open still reaches the same handler as before. Once the view is created, an emission on allFilesAccess enables shareButton. Because repeatOnLifecycle restarts collection, the button should also be re-enabled after the lifecycle falls below CREATED and comes back.